CouponRepository still reports caught errors through the old throwable.reportThrowable extension. Other parts of the app now report through the shared Insights reporter. Coupon failures should go through that same reporter, so they show up alongside everything else and keep their entry context.

CouponRepository catches failures in three places. Two are number parses, where it.toDouble() falls back to null. The third is the outer catch around initialising coupon content, which deliberately swallows the error so callers only see the unchanged or updated flow. All three call the throwable.reportThrowable extension. The parse sites pass an empty block, and the init site sets entry = InitCouponContentAction.ENTRY in the block. Related files, such as the sign-in token fetcher and the dashboard promo loader, already call Insights.reportThrowable(e, classification) from app.netstate. Moving this file to the same entry point keeps reporting in one place.

I'll import app.netstate.Insights. The parse sites will call Insights.reportThrowable(throwable) with no classification. The init site will pass InitCouponContentAction.ENTRY as the second argument. Control flow stays the same: parse failures still yield null, and the init failure is still not rethrown. I should probably check whether the old extension has other callers before deciding its fate. A test should check that a malformed numeric string still maps to null. It should also check that an init failure is reported with that entry and does not escape.